The About screen still relies on the older helper classes for the stored user id, theme resources and toasts. The rest of the app is moving to the current helpers: preference access, theme resource fields and the app-wide toast factory. Until this screen follows, it depends on classes that are being phased out and may stop building once they go. It should keep working exactly as it does now. That means the same user-id display with the not-logged-in fallback, the same themed title bar and content background, and the same toast when no mail client is available.

Right now this activity gets the user id through UserSession.getUserId. In applyTheme it reads ResourceUtil.titleBackground, titleTextColor and contentBackground, and in the mail-launch catch block it shows an error with AppUtil.makeToast. Other screens such as the offline reader and the feature-news activity are being moved onto PrefrenceUtil, ChangeTemeUtil and SisterUtil, and they drop the old UserSession, ResourceUtil and AppUtil imports. This screen has to move the same way, or it is left pointing at helpers that are going away.

The move is a straight swap, not a refactor. PrefrenceUtil.getUid replaces UserSession.getUserId, and the TextUtils.isEmpty check stays as it is, so an empty or null id still falls through to the not-logged-in label. For theming I map the title background to ChangeTemeUtil.topbg, the title text color to title_text_color and the content background to set_layout_bg. I keep the super.applyTheme() call and setTitleButtonStyle as they are. The toast goes through SisterUtil.getToastInstance with the same message and the same -1 third argument, still followed by show(). I still need to check that getToastInstance takes its arguments in the order makeToast did. I also need to check that set_layout_bg really matches what contentBackground gave for this layout in every theme, since the name suggests a settings-layout background.

To test it, I check the About screen with and without a stored uid. I switch themes and confirm the title bar, the title text color and the layout background all follow. I also start the feedback mail on a device with no mail app and confirm the same toast text appears.